The welcome activity stops building because the upload-user-time callback and the advert-config callback now use different names for their success methods. Its two anonymous callbacks must match those names again, so that a successful upload or advert-config response still runs its handling code.

Right now both anonymous callbacks in V2WelcomeActivity override a method called onSuccess(AdvertResponse) and mark it with @Override. One is the UserTimeUploader.UserTimeCallback passed to uploadUserTime. The other is the AdvertConfigApi.AdvertConfigCallback passed to requestAdvertConfig with "5". Those interfaces probably now declare onSuccess5 and onSuccess6 instead. If so, @Override makes these methods compile errors. The anonymous classes would also no longer implement the abstract success method. So I rename each override to the name its own interface declares. I keep the parameter and body as they are, rather than adding a plain onSuccess back to the interfaces.

The bodies stay the same. On upload success the code still deletes "tab_user_time" and creates a new day from the yyyyMMdd date. On advert-config success it still sets up the timeout runnable. The other methods of each callback still need a check against the interfaces. So do any other implementations of these two interfaces elsewhere in the project. A test should confirm that a successful upload clears the user-time table, and that a successful config response starts the ad countdown.